The chapter-end book card still reaches the reader event hub and the report service through accessors that no longer match how those singletons are exposed. The card should use the current accessors so it keeps compiling. The card should still refresh its colours on the close event and still report clicks.

Today ChapterEndBookComp subscribes in subscribeEvent through ReaderInsideEvents.get().closeEvent() and calls updateColors() on each close event. Its report path calls ReportService.instance(), sending type 0 when the event is 2 and type 1 for any other value. Sibling components such as ChapterEndBookTagComp, BookEndStatusComp and ShortMenuBgComp are moving to ReaderInsideEvents.instance in the same sweep, so this card has to follow or it breaks on the same accessor. I only change how the singletons are reached. The observe call, the lifecycle tag, the id fallback to an empty string and the mapping from event to report type stay as they are.

The report call becomes ReportService.get()(), with the nullable report call kept after it. The double invocation is unclear, so I still need to check what get() returns and whether invoking it is right. A test should pin down that a close event still triggers updateColors, and that event 2 reports type 0 while 1 and other values report type 1.